In the oil station search screen, typing a query that matches no stations shows the empty message. Clearing the box afterwards leaves that empty message on screen with the list hidden, even though cached stations load. Clearing the search should bring the station list back and hide the empty message.

In OilSearchActivity's text-change handling, a non-empty query starts poiSearch.searchPOIAsyn(). An empty query falls to the branch that calls loadCachedStations(). When a search comes back with nothing, the result path probably hides resultList and shows emptyView. The cleared-text branch never undoes that, so the cached stations fill an adapter nobody can see. The simplest fix is to reset the visibility right in that branch: make resultList visible and hide emptyView before loading the cache. I could instead put the reset inside loadCachedStations. But it may have other callers whose visibility handling still needs a look, so I keep the fix where the bug shows up.

For the test in OilStationSearchTest, I open the search and type a station name that cannot match. I wait until the empty view becomes VISIBLE, then set the text to "". Right after that, the list should be VISIBLE and the empty view GONE. Checking without waiting confirms that the reset happens at once and does not depend on the cached stations finishing their load.